The intent action that starts the eCMR communication run is typed out as a raw string in several places: the service's receiver and every sender. The same goes for other intent extras and package names. A typo in any copy would silently break the link. These names should be defined once and shared.

Right now ECMRCommunicationService registers an exported receiver whose IntentFilter has the literal action "melnobex.intent.action.START_ECMR_COMMUNICATION". ECMRCommunication, CompleteStopActivity and StopActivity each build broadcasts with the same literal copied in. Nothing ties the sender and receiver strings together. If one copy drifts, the broadcast is simply never received, with no error. The signature filename extra, the scan app package and its action and extra, and the Maps, Acrobat and Drive package names are scattered the same way. I'm putting them all as constants in one shared class in the general package, next to BLMSDebug, and importing it in each place.

This is meant to be a behaviour-neutral refactor. Each constant must hold exactly the old literal, so the action string other apps may already broadcast keeps matching. The RECEIVER_EXPORTED flag stays as it is. Other files probably use these literals too and still need a search. A test should check that each constant equals its former string value, and that a broadcast sent with the action still reaches the service's receiver.